The G4 page tests have no way to get past dialogs that ask the user to pick something. The add-person page asks for a salutation from a list, opens a company search list, and asks for confirmation before saving, so that flow cannot be tested end to end. The shared test helper needs a simple way to choose a list entry or answer a question in the latest dialog, so that new page tests can walk the whole flow.

Right now the shared tile helper object can open pages from the dashboard and category tiles, type text into a Control_EditBox, and wait for a shown dialog. It cannot act on that dialog. The new person-add test has to pick "Frau" from the salutation list. It then has to pick the first company in the search list and confirm the save question. Without helpers, each test would repeat the Robolectric plumbing itself.

There are two kinds of dialog, so I need separate helpers. The salutation choice and Global.createAlertDialog's question are probably androidx.appcompat AlertDialogs. For those I can cast ShadowDialog.getLatestDialog() and use listView or getButton. The existing import is ShadowAlertDialog, which tracks the framework AlertDialog, so I don't think it sees the appcompat ones, and I use ShadowDialog instead. The company search list looks like a plain dialog with its own ListView, found by id (alert_dialog_listview), so that helper takes the list id as well. To click a row I call performItemClick with a view built from adapter.getView, which fires the real OnItemClickListener without needing a layout pass.

The casts will fail if a dialog turns out not to be an appcompat AlertDialog. I accept that, because a wrong dialog type in a test should fail loudly anyway. I idle 100 ms before and after each action so the dialog is shown and its callbacks run. The person-add test should then check that the stored person reads "Frau Carla 1", which pins down the salutation choice, the company pick and the confirmed save together.